The compose screens for questions, discussions, library entries and blog posts each use their own names for the same callbacks. One screen says "send requested", another "send post requested", another "save". Cancel, community, attachment and topic-tag handling are named differently on each screen too. That makes the screens hard to read side by side and easy to wire up wrong. I want one shared vocabulary for these callbacks and for the topic-community flag across all compose screens.

Separately, the question compose screen's dialog state, topic-tag selection, submission status and request handlers are currently private. They should be reachable from tests in the same module, so that its behaviour can be checked directly.

Right now `ThriveQuestionComposeFragment` builds its compose screen with named arguments that belong only to it. Examples are `onSendRequested`, `onCancellationConfirmed`, `onCreateQuestionCancelled`, `onCancellationCanceled` and `onRemoveCommunityRequested`. There are also `onImageAttachmentRemoveRequested`, `onAddTagForCommunityKeyRequested`, `onTopicTagSelectionFinished` and a `defaultColor`. The library entry, discussion and blog fragments pass the same kinds of handlers under other names: `onSendPostRequested`, `onDiscardRequested`, `onCommunityChosen`, `onRemoveImage`, `onSave` and so on. Nothing behaves wrongly because of this. The problem is that each screen grew its own vocabulary, so the same idea reads three or four different ways.

I'm settling on one scheme and applying it everywhere. The send action becomes `onSend`. Cancelling uses `onCancelRequested`, `onCancelConfirmed` and `onCancelDialogDismissed`. Communities use `onCommunityAdded`, `onCommunityDeleted` and `onCommunityListDismissed`. Attachments use `onImageDeleted`, `onFileDeleted`, `onAddImageRequested` and `onAddFileRequested`. Topic tags use `onAddTopicTagRequested`, `onTopicTagAdded`, `onTopicTagDeleted` and `onTopicTagListDismissed`. The colour becomes `brandingColor`. The community-building lambda that currently passes `supportsTopicTags` will pass `isTopicCommunity`, which matches the `community.isTopicCommunity` field it reads from. Kotlin has no way to alias a parameter name, so keeping old names as deprecated overloads would mean duplicating every composable signature. A straight rename is simpler. Because every call site uses named arguments, any caller I miss fails to compile rather than silently binding to the wrong slot.

This fragment only changes what it passes in. The composable signatures themselves, and the constructor that takes `isTopicCommunity`, live elsewhere and have to be renamed along with it. Any previews or tests that construct these screens probably need updating too, and I still need to grep for stragglers. In this fragment the values passed stay the same: `sendQuestion`, `finishActivity`, the add and remove callbacks, `::hideCommunityChoices` and `Color(communityBrandingColor)` all remain as they are.

For testability I'm moving a handful of members from private to internal. These are `showLoadingDialog`, `selectedTopicTags`, `postSubmissionStatus`, `onAttachmentUploadCompleted`, `showCancelDialog()`, `hideCancelDialog()`, `onAddCommunityRequested()`, `onAddImageRequested()` and `onAddFileRequested()`. Internal keeps them inside the module rather than public, which is as narrow as a same-module unit test allows. I could also add `@VisibleForTesting` so lint flags production misuse, but the visibility change is what actually matters.

One subtlety is that there is a property `showCancelDialog` and a function `showCancelDialog()`. The reference `::showCancelDialog` passed as `onCancelRequested` resolves to the function because a function type is expected. Making only the function internal leaves that resolution unchanged. The property `showCancelDialog` stays private.

Tests should check several things. `showCancelDialog()` and `hideCancelDialog()` should be idempotent, since each writes only when the value actually differs. `onAddCommunityRequested()` should turn on the community choices only when they are not already showing. `onAttachmentUploadCompleted` should be exercised with a successful response that carries a real document key. It should also be exercised with a failed response, a null `data` and a blank or empty-GUID key. In each case the test should assert on the resulting upload and submission status and on `showLoadingDialog`. The launcher-backed `onAddImageRequested` and `onAddFileRequested` probably need an instrumented or fragment-scenario test rather than a plain unit test. Beyond that, compiling every compose screen against the renamed signatures is the main guard for the rename itself.